Coming back to Home after new photos arrive while the app is away does not reliably show an up-to-date library when a brand-new tag appears along with them. The photo count line for "Holidays" should still read "3 photos" after the list is redrawn for the new tag. The test should cover this case and say what it actually saw when it fails.

The test leaves the app and adds a third "Holidays" photo plus a duplicate copy of c1 that must not be imported twice. When it comes back, it checks that there are 3 Holidays photos, 1 unsorted photo, and that the texts on screen contain "3 photos". It never covers the path where a tag that did not exist before shows up while the app is away. I expect that path makes Home rebuild its list rather than update a row, and the refreshed count could be lost there.

So, alongside h3, I create a "Snow" photo in the same step, dated 60000 ms ahead like the others, so the new tag forces the list to redraw. I keep the existing count assertions and do not write a separate test, because the interesting case is the combination: the redraw, the late photo and the duplicate together. The final check should print host.texts() as its failure message, so a mismatch shows what Home rendered. The Home list code probably needs a look to make sure a full redraw uses the fresh counts.